The GDPR consent callback in the drawer activity names its two string parameters "first" and "second". Those names say nothing about what the values mean, so readers cannot tell which one is checked and why. Give them meaningful names without changing behaviour.

In DrawerBaseActivity, the onConsentChanged callback takes a GdprConsentDialog helper and two strings named first and second. Only first is passed to Intrinsics.checkNotNullParameter. The method then sets consent from helper.consentGiven(true), so neither string affects the result. The generic names hide that the strings are probably the new choice and the previous choice. I rename them to choice and previousChoice, which matches the same rename in openGdprSettings of GdprSettingsCallback, so both consent callbacks read alike. The label "<anonymous parameter 1>" passed to the null check stays as it is, because changing it would change the exception text and not just the name.

This is a rename only, so nothing else in the file needs to change. The comment above the null check still holds: only the first string is checked, and the second is unused. A test should confirm that a null choice still fails the check with the same label. It should also confirm that a non-null choice still sets consent through setGdprConsent using helper.consentGiven(true), whatever previousChoice holds.